The screen helper accessors have misleading names. `getScreenConfig` returns the auth session. `currentUser` returns the content repository (the data store). `contentRepository` returns the analytics repository. Callers such as the MVPD login screen read as if they get something else. Rename them to match what they return.

Today `MvpdLoginScreen.onShow` builds a `LoginPresenter` with `getScreenConfig(this)`. That helper actually returns `getAppComponent(screen)?.session`, an `AuthSession`, so the call site suggests a config object when the presenter is really handed the session. The extension properties next to it are worse. `currentUser` yields `appComponent?.dataStore` typed as `ContentRepository`, and `contentRepository` yields the `AnalyticsRepository`, so someone reading `CategoryLoader(contentRepository!!, currentUser!!, ...)` gets the wrong idea about both arguments. I'll rename them after what they return: `getSession` (JVM name `sessionOf`), `session`, `dataStore` and `analyticsRepository`.

I won't add aliases next to the old names, because keeping the misleading names alive defeats the point. Every caller has to move in the same change: this screen, both springboard presenters, `HomeScreen`, `GridScreen`, `BaseMovieSpringboardScreen`, and the comments that mention the old names. The JVM name changes too, so any Java callers of `screenConfigOf` probably need a look. Behaviour stays the same, and a null session still counts as logged out. Tests should check that login gating is unchanged.